The generated GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. This hides which Apollo class actually parses responses and makes the files harder to read and search. Each generated operation should refer to the parser by its real name.

Right now ActivateProductOfferGuestMutation imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser aliased as ResponseParser, and its parse override calls ResponseParser.parse with a Buffer holding the byteString, the operation itself, and scalarTypeAdapters. LogUserInEmailMutation does the same, and probably the other generated operations do too. The alias adds no value. Nothing else in these files seems to be called ResponseParser, so there is no clash that needs it, and it keeps a search for the real class from finding these call sites.

The fix is to import the class unaliased and call SimpleOperationResponseParser.parse with exactly the same arguments, so behaviour does not change. Renaming each file by hand would drift from the source. If these files come from a code generator, the generator's import template and parse body need the same change, and I still need to check that. A test, probably a snapshot of the generated output, should confirm there is no "as ResponseParser" alias and that parse calls SimpleOperationResponseParser directly.